The injection factories, such as UserDatabaseFactory and its sibling classes, are typed against the short, opaque names gg.c_2 and lh.a_2, and they call wh.i_2.e for null checks. This makes it hard to tell what contract they implement or what the checks do. The factories should state their real types: Dagger's factory interface, javax.inject providers, and Kotlin's parameter null-check intrinsic. Behaviour should stay exactly as it is now.

Today UserDatabaseFactory implements gg.c_2, holds an lh.a_2 provider, and calls wh.i_2.e on each value it pulls from that provider. The class is a two-way switch on kind. One branch casts module to AnalyticsModule and builds SpeechAnalytics from an Analytics. The default branch casts module to PartOfSpeechConverter and builds a new UserProgressRepository over the UserDatabase returned on that call. The calls follow the shape of Dagger's Factory, javax.inject.Provider and Kotlin's Intrinsics.checkNotNullParameter, and the argument names ("analyticsReporter", "userDatabase") read like parameter-null checks. So I am naming those types directly rather than adding wrapper aliases or local adapter interfaces, which would only keep the indirection. I am keeping the raw, untyped Provider here and not adding generics. The provider legitimately returns an Analytics in one branch and a UserDatabase in the other, so one type argument cannot describe both.

The same rewrite has to land in AnalyticsProviderFactory, DatabaseFactory, SwitchFactory, AnalyticsDeckFactory and probably other factories. Callers that pass an lh.a_2 into these constructors still need a look, because they must now supply a javax.inject.Provider. Nothing else changes: the casts, the branch selection, the getClass() non-null check on module, and the construction of new objects on each get() all stay the same. A test should confirm that each kind still yields the right type and that a null value from the provider still throws with the same parameter name. It should also confirm that a mismatched module or provider still fails with ClassCastException.